The menu click listener that dispatches toolbar actions for the invoice preview and the printer settings screen calls static two-argument handlers on RacunPreviewFragment and NastavitevTiskalnikaFragment. The fragments implement these actions as private instance methods, such as onStornoSelected(MenuItem) and openSettingsActivity(MenuItem), so the calls do not line up with them. Share, storno, print copy, refund, copy invoice, new invoice, tip, email and printer settings should each reach the fragment's real handler, so that the build works and every menu entry does what its label says.

MenuItemClickListener switches on an int mode. Modes 0 through 7 call RacunPreviewFragment.onShareInvoiceSelected, onStornoSelected, onPrintCopySelected, onRefundSelected, onCopyInvoiceSelected, onNewRacunSelected, onNapitninaSelected and onEmailSelected. Each call passes the cast fragment and the MenuItem as static arguments. Any other mode calls NastavitevTiskalnikaFragment.onSettingsMenuClick the same way. In the fragments, though, these handlers are private instance methods that take only the MenuItem, and the settings one is named openSettingsActivity. So the static forms the listener expects probably do not exist, and even if they did, private methods would be out of reach.

I could add static forwarding methods to each fragment that wrap the private ones. That only adds a second layer of names per action. Instead I will have the listener cast the fragment and call the instance method directly. I will also relax those handlers from private to package-private, which is enough as long as the listener shares the fragments' package (probably true, but still needs a look). The same mismatch affects MultiViewClickListener, ActivityResultHandler, FragmentActionRunnable and DialogButtonClickListener. They target showDropDownNow, onAddCustomerClick, startBluetoothPrinterInit, handleNewRacunResult and handleNapitninaResult, so those get the same treatment and the same visibility change, while ignoreDialogClick is static and is called on the class by its real name.

The dispatch logic itself stays the same. A fragment of the wrong type still throws ClassCastException when the cast runs, and every mode above 7 still falls through to the printer settings handler. Each handler keeps its own return value. A test should check that each mode from 0 to 7 invokes the matching RacunPreviewFragment handler, and that a higher mode opens SettingsActivity on a NastavitevTiskalnikaFragment.